The `observe` and `removeObserver` extension helpers on `LifecycleOwner` only fit LiveData with a nullable element type. Callers whose LiveData holds a non-null type cannot use them cleanly, and every callback receives a nullable value. They should accept any LiveData and pass values through with the type the caller declared.

Today `LifecycleOwner.observe` takes `LiveData<T?>` and an `action: (T?) -> Unit`, and `removeObserver` also takes `LiveData<T?>`. LiveData is invariant in Kotlin, so a `LiveData<Foo>` does not match `LiveData<T?>`. Callers with non-null types are either blocked or pushed into nullable declarations. The callback then sees `T?` and has to null-check or force-unwrap values the caller knows are present. The top-level `observe(owner, liveData: LiveData<T>, action: (T) -> Unit)` just below already uses the plain `T` form, so the two extension helpers are the odd ones out.

I'll change both to take `LiveData<T>` and, for `observe`, `(T) -> Unit`. Nullable LiveData still works, because `T` is then inferred as the nullable type. Existing call sites that declared nullable types or unwrapped values should keep compiling. Some may be worth simplifying, and each still needs a look. In `SignInInitiateFragment`, the explicit `MutableList<SignInDurationBean>` annotation on `initiateDurations` can go, leaving the result of `getInitiateDurations()` to inference. `removeObserver` keeps calling `removeObservers(context)`, so it still drops every observer `context` registered. A test should check that both non-null and nullable LiveData are accepted and that the action receives the value exactly as posted.